Tapping Join on a series card in the Library tab opens the series preview, but the series never gets joined. The preview route is opened with arg_auto_join set to true, yet the preview screen ignores it, so users end up on the preview and have to press the button again. The Join tap should open the preview and, once the series has loaded, join it exactly once, the same way the preview's own Join button does. The Library join screen test should check this end to end by requiring that the join request reaches the backend.

Today SeriesPreviewScreen receives autoJoin, and its header notes say outright that arg_auto_join is not acted on. onStart already covers the not-joined case by launching SeriesLoadAction(viewModel), so that is the join path to reuse. I do not want to call onStart, because when the series is already joined it starts a preview click, and that is wrong for an automatic join. The join has to wait until the workouts stop being a PlaceholderState. Joining before the series has loaded would act on empty state.

I plan to key a LaunchedEffect on autoJoin and on whether the workouts are still a placeholder. It runs SeriesLoadAction only when autoJoin is set, the series is not already joined, and loading has finished. A flag held in rememberSaveable makes sure the join fires once, even after recomposition or a configuration change. Without that flag, rotating the screen or reloading the state could send a second join. I also need to update the header GUESSES comment so it describes the new behaviour.

In LibraryJoinScreenTest the test currently stops once the library__series_join__click event carries series_id 7. I will extend it: wait for the preview content (text containing "1."), then advance the clock until LocalBackend has recorded a POST to /user/series, and assert that the request body contains "series_id":7. The local backend has to answer /user/series, so the @BeforeClass setup adds that answer next to serveSeries(). I will rename the test to say that it also joins. Something worth checking later is a test showing that an already-joined series does not send a second POST.